The name `_segment` means two different things in this class. It is a field holding one of the markers that clearString strips out, and it is also the name of the cleaned entry text inside the segment loop and the parameter of clearString. Because of this, readers have to notice a single `this.` to tell them apart, and a small edit could quietly strip the wrong thing or send the wrong text to a search. The names should be unambiguous, and the search and cleaning behaviour should stay exactly as it is now.

Right now the loop over `segment` declares a local `_segment` holding `clearString(segment.get(i))`. That cleaned text is passed to `sqlHelper.searchRange` as the start segment, used as `segment1` when there is no earlier segment, and passed to `sqlHelper.searchContent`. Inside that loop the local hides the field of the same name. In `clearString`, the parameter is also called `_segment`, so the field marker has to be reached through `this._segment` in the `replaceAll` chain. The code is correct today, but only because that qualifier is there. If someone drops it, the method would try to remove the input string from itself.

I will rename the locals and leave the field alone. The field is probably referenced in other places, such as the marker checks and construction, so renaming it would touch more code than needed. In the loop, the local becomes `segment_code`. In `clearString`, the parameter becomes `text`, and the field can then be written as plain `_segment`. Every use in the loop has to move to the new name: the range branch, the fallback assignment to `segment1`, and the final content search. If one is missed, the reference would quietly resolve to the field marker instead of a compile error, so I will check each branch by hand.

Nothing about behaviour should change. `clearString` still removes the up, down, `_segment`, wave, footnote and `and` markers, still turns the title marker into "0", and still trims. A test should pin down that `clearString` gives the same result for an input containing the `_segment` marker. It should also check that `searchRange` and `searchContent` receive the same cleaned segment arguments as before.